The "Mine" tab's web entries currently open in CollectActivity. These are help, the fixed price-appeal order list, and the keyed menu and action items that carry a URL. The same is true of the "view order" buttons on the payment-result screens. That activity is no longer where the app shows these shop pages. All of these in-app web links should open in InstallActivity instead. It is to receive the same "url" extra and the same "id" or "name" extras it gets today, so users see help, order lists and appeal pages in the correct screen.

Right now MineFragment builds an Intent to CollectActivity in four places. The help entry passes only a "url". The price-appeal entry, in the else branch, passes a fixed orderlist URL plus "id" set to 10. Two lookup loops match a key against `list` or an action key against `list_items` and pass the found URL along with "name". The payment-result screens, including WXPayEntryActivity, also send their order-list buttons to CollectActivity with either orderlist.html or orderlist2.html. The problem is the target, not the URLs or extras: these pages should be shown by InstallActivity.

I'm keeping the change to a retargeting only. Each call site gets InstallActivity.class and keeps exactly the extras it sends today. I'm not moving to a shared helper that builds these intents, because the sites are not uniform. One uses "id" where the others use "name", and some pass neither. Folding them together would risk changing what the receiver reads. The CollectActivity import in MineFragment is replaced, not left unused. Across the project I also need to find every remaining `new Intent(..., CollectActivity.class)` that means "open this web URL" and move it too. That includes the order-success activity and WXPayEntryActivity. Alongside this, the home and head fragments move their banner pagers from Head_Page_Two_Adapter to Head_Page_Third_Adapter. That is separate and needs no coupling here.

I still need to look at InstallActivity itself. It must read "url", and also "id" and "name" the way CollectActivity did, and it must be registered in the manifest. Otherwise these taps crash or load a blank page. A check should confirm three things: help, the appeal list (with id 10), and a keyed menu item each launch InstallActivity with their URL; the two pay-result buttons still open orderlist.html and orderlist2.html respectively; and nothing still points at CollectActivity for these flows.